The view binding classes for layouts like the content description fragment, category rows and playlist footers can only wrap an already-inflated view. Callers have to inflate the layout themselves and then bind it. They should be able to inflate through the binding directly, with or without a parent, the same way standard view binding classes allow.

Right now FragmentContentDescBinding exposes only getRoot() and a bind(View) path, so every caller has to look up R.layout.fragment_content_desc itself and pass the result in. The other binding classes in the package have the same gap: CategoryRowBinding, PlaylistsFooterBinding, ViewInfoRowBinding, TvChannelItemBinding, LoadStateEmptyListBinding, PlansRowBinding, DialogSliderBinding and MovieGridBinding. I'll give each of them the usual pair of static inflate methods. The short form delegates to the long form with a null parent and false. The long form inflates the layout against the parent, which supplies the layout params, without attaching. It adds the root only when attachToParent is true, then returns bind(root).

Inflating with attachToParent false and calling addView myself keeps the returned root equal to the layout's root. inflate(..., true) would hand back the parent instead, and bind() would then look for children in the wrong place. There is one edge case: a null parent with attachToParent true would throw. The parent is marked @Nullable, so I leave that as the caller's contract. Each file also needs imports for LayoutInflater, ViewGroup and Nullable. A test should check that the returned root is the layout's root view and that it is added to the parent exactly when requested.